EventCard no longer matches the calendar design-system APIs, which the other calendar cards are moving to as well, so it needs to follow the same names. An event card with no icon should show nothing in the icon slot instead of failing.

EventCard still uses the old API. It calls `formatDateTime` with `LocalContext.current` as the first argument. It passes `backgroundColor` to `CalendarCard`, and `timeText`, `textColor` and `dateText` to `CalendarCardContent`. Its `PctyIcon` gets `PctyButtonIcon.Zest(icon)` with `tint`. The sibling cards (TimeOff, Anniversary, MyShift, Birthday) are moving in the same pass to the extension-receiver form `context.formatDateTime(...)`, to `color` on both `CalendarCard` and `CalendarCardContent`, to `subtitle` and `icon` slots, and to `icon`/`color` on `PctyIcon`. EventCard has to match, or it will probably stop compiling. `dateText` maps to the `caption` parameter and is still passed through unchanged, as the existing comment says.

The one change in behaviour: the icon slot now only draws `PctyIcon` when `icon` is non-null. This probably relies on `icon` being nullable, which I still need to check at the declaration and call sites. A test should check that an event card without an icon renders no icon. It should also check that a multi-day card shows a date only when the caller supplies `dateText`.